Screen-size and toast helpers like dpToPx are split across two classes with the same name, AppUtils, in the util and app.util packages. Call sites pick one or the other. We want one shared helper class, so UI code converts sizes the same way everywhere and the duplicate can go.

Right now SubjectGalleryLinearLayout imports util.AppUtils and sets its public itemSpacing field from AppUtils.dpToPx(8f) when the field is initialised. Other views and adapters use the same kind of calls, for example DislikeLayout, DownloadAdapter and DiscoveryHotActivities. Some of them import util.AppUtils and others import app.util.AppUtils. Two classes with one name make it unclear which dpToPx runs and whether they round the same way. I am moving every caller to app.util.CommonUtils. I'm choosing that over picking one of the two AppUtils classes, because keeping either name would leave the other import looking valid.

CommonUtils has to cover everything the callers use. That means dpToPx for both float and int arguments, since BadgeConfig and ClearEditText pass ints, plus getScreenWidth and showShortToast, which DislikeLayout calls. Whether the old AppUtils classes can be deleted still needs a look once no caller is left. A test should check that dpToPx gives the same pixel values as before at a known density, including fractional input such as 8f. It should also check that itemSpacing is still set correctly when the field is initialised.